Sticky notifications are kept in one list shared by the whole application, so a notice raised in one browser session appears in every other session. The notification holder is also global, so whichever page opened last receives everyone's notifications. Each session should see only its own sticky notifications, and each page should use its own holder. Related gaps also need covering. An update server that answers with an error status should leave the version list empty and show the "no server" notice. Rollbacks and service stops started from the page should still reach the log once the work finishes.

Today GlobalPart keeps the DefaultNotificationHolder in a static field, set by setNotifications, and keeps sticky notifications in a static notifications2 list. Anything one user triggers is therefore visible to all users. The holder is simply whichever UI called setNotifications last, so notifications from one page can land on another. I am moving the holder onto the current UI through ComponentUtil data, and the sticky list into a VaadinSession attribute that is created lazily. Clearing on logout or keying a map by session would also work, but the session attribute ties the list's lifetime to the session without extra cleanup.

The catch is that addNotification and clearNotification now depend on UI.getCurrent() and VaadinSession.getCurrent(). Background work that posts notifications has to run inside UI.access. That changes timing. The page stays locked until the new version is stored, so anything the install thread queues runs only after that. In the rollback test, a single apply() no longer settles things. I confirm the install button, poll the repository until the installed group has version 1.0 (up to 200 times, 50 ms apart), then await "Завершено." in the log. The service test gets a similar addition. I answer docker-compose with a stop message, click the card's buttonService, turn the "installed" checkbox on, confirm with "Да", and await that output in the log area. Other callers of GlobalPart that run off the request thread probably need the same review.

For isolation, the new test adds a sticky DefaultNotification and checks that getNotifications2 has one entry. It then tears the session down, starts a new one, opens the view, and expects the list to be empty. Under the old static list that would fail.

ContextTest now answers with an error status when served is empty, rather than only breaking the connection when it is null. I extend the no-server test to cover this. With an empty served list, in a fresh session, the versions must be empty and the noserver div visible, just as when the connection breaks.